AudioRecorder carries some clutter that hides what it does. It has an unused kotlin.Metadata import and an annotation on State. The listener parameter is named `count` even though it carries a level. The release path uses a local named `audioRecord_1`. Clean these up so the recorder API reads clearly, with no change in behaviour.

AudioRecorder.AudioListener declares onLevelChanged(recorder, double count), but the value is a level in dB. The runnable posted for each chunk computes it as 20 log10 of the RMS of the 16-bit samples. So `count` misleads anyone implementing the listener. I rename it to `level`. In Java that changes nothing for callers. The Kotlin implementer in RecordingService overrides with named parameters, so I rename its `count` to match and keep it forwarding to onVolumeChanged. The @Metadata annotation on State and its import carry no useful meaning, so I drop both.

In the stop/release block, the local `audioRecord_1` becomes `audioRecord`. It shadows the field, but the code reads the field through `this.audioRecord` everywhere. The null check, release, and clearing of the field stay as they are, so a repeated call still skips release. This is the same pass as the renames in ASRWebSocket (onMessage, previousState) and AutoSeekBar. A test only needs to confirm the level still reaches the service listener and that stopping twice stays harmless.